The Mix'n'Match UI helper refers to its library types through unclear one- or two-letter names such as c, e, g, o and b_2. Nobody can tell from reading it which EventBus call registers a listener, what kind of params object backs the checkout card rounding, or which interpolator drives the zoom animation. The same naming also appears in the profile screens and the shared utility class. Every library type in this helper should be referred to by its real class name, and the EventBus calls should read as what they do. Behaviour must not change.

Today the helper reaches EventBus through c.a(), with calls like b(listener), a(listener) and d(event). The checkout rounding field is declared as e. The zoom transition and the fade-out of the zoomed card both use new b_2() as their interpolator. The Fresco pipeline is obtained through com.facebook.drawee.a.a.c.c() and typed as g. The image request is com.facebook.imagepipeline.k.a_2, and the data source is com.facebook.d.c. It all works. The problem is that none of these names tell the reader what the object is. The comment in CustomOnClickListener shows this: it has to explain the registration guard in terms of a and b, because the code gives no hint.

The cause is in the type references and imports, not in the logic. So the work is to point each reference at the class it actually means. That gives EventBus, RoundingParams, FastOutSlowInInterpolator, ImagePipeline via Fresco.getImagePipeline(), ImageRequest with ImageRequestBuilder.newBuilderWithSource, DataSource, GenericDraweeHierarchyBuilder and ScalingUtils.ScaleType. ContextCompat moves to androidx.core.content. I could also have added local wrapper methods such as a private isRegistered helper, and that would hide the cryptic calls. But it would add indirection over a library with a perfectly good public API. Naming the real types is the smaller change and matches what the related files get: CodeReuseUtility, EditProfileFragment and ProfileFragment move to Fresco, RoundingParams, EventBus, Observable and AppCompatActivity in the same way.

For EventBus I am also rewriting the three calls, so the guard reads isRegistered, then register, then post. Those are the calls that carry the meaning in this file: only a MixNMatchFragment listener is registered, and only if it is not already registered, and showOpenFragment posts an OpenFragmentEvent carrying the id. That logic stays exactly as it is. I am deliberately leaving the other member calls alone for now. These include .a(true).m() on the request builder, dataSource.h(), .a(0).e(...).t() on the hierarchy builder, ScaleType.a, getHierarchy().a(0) and the pipeline's d(url) cache check. Renaming those means checking each one against the library's signatures, and that deserves its own careful pass, not guesswork in this one.

A few edge cases need attention. ContextCompat now comes from androidx while FastOutSlowInInterpolator and CardView still come from the android.support packages. I still need to confirm the build resolves that mix. The field mnmCheckoutProdItemParam still uses the no-arg constructor, so its default state must be the same as before. The dataSource local is still initialised to null right before its null check, and I am only changing its declared type. Both interpolator sites in the zoom flow need the same class so the card fade matches the transition curve.

Other files share these type references. The profile fragments, the edit-profile fragment and CodeReuseUtility need the same treatment, including the fragment manager and transaction types and the rx Observable. The remaining unshown files probably need it too. Any file that imports org.greenrobot.eventbus.c or com.facebook.drawee.e.e probably has to move together, so that nothing refers to the same class in two ways.

For verification, the main check is that the project compiles with every reference resolving. Beyond that, a test should confirm three things. First, calling CustomOnClickListener twice with a MixNMatchFragment as the listener registers it exactly once, and a non-fragment listener is never registered. Second, showOpenFragment delivers an OpenFragmentEvent with the given id to a subscriber. Third, setProductImage still installs a hierarchy when the view has none, and still loads the URL when isNewFeedAdded is true and the image is already cached in the pipeline.